The detail screen (ActivityTCDetail) has three robustness problems. It can crash when the location permission request comes back with no results. Comment star ratings pile up when rows are reused. A running countdown timer keeps firing after the screen is closed. The screen should handle all three cleanly.

In onRequestPermissionsResult for request code 200, the code reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is interrupted, and then this throws. I'll treat an empty array like a denial, so it falls through to the else branch. That branch still leads to getdata without coordinates, which matches the comment's intent that either answer fetches the data.

In the comment adapter, holder2.line gets one star ImageView per unit of comment.start. Because views are recycled, stars from an earlier binding stay and new ones are added on top. Clearing the container with removeAllViews before the loop fixes this. It also means a start of 0 or below really shows no stars.

countDownTimer is never cancelled. Its callbacks probably keep touching views after the activity is gone. I'll override onDestroy, cancel the timer if it is not null, then call super. A test should check three things: an empty permission result, a recycled row that shows the right star count, and no timer ticks after destroy.